When a product or article is shared through the system share chooser and it has no link of its own, the share text still has a slot for that link, so recipients get an empty or broken-looking gap. When there is no link, the message should read cleanly with just the app name, title and default link.

Right now shareCompat, for the product and article-detail share types, always builds the text from R.string.share_sms_text. It fills in the app name, mTitle, mUrl and getDefaultUrl(). When mUrl is null or empty, the formatted text still carries the spot where the item's link should be. The message then looks broken, and a null would probably show up as the literal word "null".

I'll choose between two resources based on StringUtil.isNullOrEmpty(mUrl). If there is a URL, I keep the current string. If not, I use a new string, share_sms_text_nourl, that takes only the app name, title and default URL. I prefer a separate resource over trimming the formatted output, because the resource keeps wording and punctuation right for each case and in every locale.

The new string has to be added to the strings resources, and to any translated copies, with matching placeholders. The rest of the chooser flow stays the same. A test should check both the empty-URL and the null-URL cases, and that a normal URL still gives the original text.